The game loop measures frame time with a clock that the scripted test harness cannot drive, so updates in a test run get whatever real time happens to pass. Scripted inputs, such as a tap, are then not handled reliably. Frame timing should follow Android's system clock so tests can advance time and get repeatable updates.

GLGame now reads System.nanoTime in three places. It sets startTime when the activity is created and again when the screen resumes. In the draw path it takes "now", turns the difference into deltaTime in seconds, and passes that to screen.update. System.nanoTime is plain JVM time, so the test harness probably cannot fake it. I will switch all three reads to SystemClock.elapsedRealtimeNanos, which a test environment can likely control. All three must change together, because a startTime from one clock minus a "now" from another gives a meaningless delta. elapsedRealtimeNanos needs API 17, so the minimum SDK still needs a check. It also counts time spent in deep sleep, but the resume path resets startTime, so the first frame after a pause should not get a huge delta.

With deterministic time, the script's "tap" command should press, run a frame, release, then run another frame. Otherwise the screen may never see the touch as down during an update. A test should pin down two things: deltaTime matches exactly the time the harness advanced, and a scripted tap is handled by the screen.